Several view-model fields in OrderViewModel are not in the form or under the names that the surrounding screens and helpers now use. The voice-tip bounds are only reachable as errorState and boundsState. The pending list and the current item have no names of their own. The party-tab, tip, doodle and photo-upload flags are plain mutable states. Callers should reach each of these by a name that fits its role and get the state form they expect, without any change in behaviour.

Today errorState and boundsState hold where the home search pill and the compact voice button sit, but their names hide that purpose, so I'm adding buttonBounds and targetBounds as aliases of the same objects rather than renaming them. That way every existing reference keeps working. For the same reason, pendingItems points at backStack, typed as a list of SongListViewModel, and currentItem() returns state as a nullable BoxState. Nothing new is stored, and reads and writes through either name hit the same state. I still need to confirm that backStack and state really have those types, because the assignments depend on it.

The flags photoUploading, tipEnabled, doodleEnabled and partySection get wrapped in q0.d0_2 around their mutableStateOf. What that helper does is unclear from its name. I expect the consumers need the wrapped form, so I'll check its contract before relying on it. The wrapping reaches further than the four fields: tipShown delegates to photoUploading, and typedText and selectedAction are the same object as partySection, so they all see the wrapped value. Their initial values (false, false, false and "") must stay as they are. Other files are moving to calls like sendAction, requestSong, showVoiceMessage and nextPageFlow.cache at the same time, so those members need a look too. A test should check that each alias shares its source's state both ways, and that the wrapped flags start at their old defaults and still drive tipShown and selectedAction.